API-level checks and annotations across the SDK use bare integers such as 11, 19 and 21. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. The wanted outcome is that every such reference, starting with the helper methods in ManifestUtils, names the Android release it means. Behaviour and the API levels themselves must stay exactly as they are today.

Today ManifestUtils marks isProviderEnabled, hasPermission, isReceiverEnabled, isServiceEnabled and isServiceEnabledByName with @TargetApi(11). Elsewhere in the SDK the same number is written differently. ManifestVerifier gates on SDK_INT >= 11 and annotates with @TargetApi(value = 11). Other classes use 19 and 21 in SDK_INT comparisons and in @TargetApi. The numbers are right, but nothing ties them to a release name, and the inconsistent forms make a grep for "all Honeycomb-gated code" unreliable. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21 throughout, plus KITKAT for the `<= 19` check in HttpClient. ManifestUtils needs an import of android.os.Build for this; its other imports stay.

These are compile-time constants with the same values, so the annotations and comparisons keep their meaning. That includes the inclusive `<=` and `>=` bounds, which I am leaving untouched. I am not raising or lowering any level, and I am not rewriting the lint annotations into RequiresApi or similar; that would be a separate behavioural decision. The remaining files that change alongside this one probably hold more literals. I still need to search them for SDK_INT comparisons against numbers and for @TargetApi with integer arguments, so no stray literal stays behind. No new test logic is needed beyond the existing suite still passing and lint reporting nothing new. If anything, a check that the ManifestVerifier component checks still run at API 11 and are skipped below it would confirm the bound is unchanged.